The contact list popup keeps its PopupWindow in a field called pwindo, and the dimming helper takes a parameter of the same name. The name is cryptic, hard to search for, and reads like a typo. The contact details popup has the same naming, so the two classes share a poor convention. I'd like the field and the helper's parameter to have a clear, descriptive name in both popup classes so the code reads naturally and stays consistent. Nothing about how the popups look or behave should change. This is a readability cleanup only.

ContactListPopupWindow holds its popup in a private PopupWindow field named pwindo. The field is used throughout the show routine. That routine constructs the popup as focusable and sets a transparent background drawable and outside-touchable. It then looks up the avatar name, status, initials, checkbox, avatar image and contact list views through getContentView(), shows the popup centered with showAtLocation, calls setBackgroundDim, and registers an OnDismissListener. callContact also uses the field: it dismisses the popup before handing the number to FgVoIP to start the call. setBackgroundDim takes its own PopupWindow parameter, also named pwindo, which shadows the field.

Nothing is functionally wrong. The issue is the name. "pwindo" is an abbreviation that helps no one searching the codebase and looks like a misspelling of "window". Renaming it to popupWindow says exactly what the object is and matches the class's purpose. ContactDetailsPopupWindow uses the same field name and the same helper pattern, so I'm renaming there too to keep both popup classes consistent. Otherwise one file would keep the old convention.

I considered a shorter name such as mPopup, since mActivity already uses the m prefix. But the other fields in this class, such as avatarNamePopup, contactStatus and contactListPopup, carry no prefix, and the TAG and mActivity fields are already inconsistent with each other. A plain descriptive name fits better than adding a prefix convention in the middle of a rename. I'm also renaming the setBackgroundDim parameter to popupWindow rather than dropping it in favour of the field. That keeps the helper's signature and call sites unchanged, and the parameter still shadows the field exactly as before. Changing the signature would mean a behavioral decision, and this is meant to be a pure rename.

The edge cases come from shadowing and anonymous classes. Inside setBackgroundDim, every reference must resolve to the parameter, as it does today. With both names becoming popupWindow, shadowing keeps that true. The OnDismissListener and click listeners are anonymous inner classes that refer to the outer field. They must keep compiling against the renamed field, so every use needs updating, including the dismiss calls inside ContactDetailsPopupWindow's click handlers. Any missed reference fails to compile rather than misbehaving silently, which makes the rename low-risk. I'll still search for any remaining pwindo references in both files. The parts of ContactListPopupWindow between the show routine and callContact need a look too, in case other handlers touch the field.

Nothing outside these classes should change, since the field is private. I'll probably check that no reflection or string-based lookup refers to "pwindo", though that seems unlikely for a private Android view field.

For testing, there is no logic change to pin down beyond the build succeeding. A manual or instrumented check should confirm a few things: the contact list popup still appears centered with the dimmed background, tapping outside dismisses it, and selecting a number dismisses the popup before the call starts. For the details popup, copy and set-default should each still dismiss it. If a UI test exists for either popup, it should pass unchanged, which is the real assertion that this was only a rename.